The application class no longer builds against the current component modules. App linking, geofencing, identity session, articles and the navigation-level app component have all moved or changed their contracts. Our class still imports the old types and packages, overrides methods the components no longer declare, and calls session and geofencing entry points that have been replaced. It also disagrees with the application component interface about which package the shared app component lives in. The app has to compile and start again: links routed, geofencing running, a stored login restored. Behaviour should not change beyond what the modules now require.

The application class is the host every component module looks up. It implements AppLinkingComponent, ArticlesApplication, ComponentHost, CouponsContentProvider, GeofencingComponent, IdentityComponent, PusherComponent and more, and passes most calls through to the Dagger-style appComponent. Several of those contracts have moved. The app-linking module now hands out AppLinkingConfig, a delegate built with a handler, analytics, a session provider and an open listener, instead of AppLinkingRouter. SessionProvider now lives in identity.session rather than identity.auth. AppComponent lives in the navigation package. The class imports it from web while ApplicationComponent imports it from feature, so getDmpComponent and getCommonComponent probably cannot agree on a type today.

Most of the fix is aligning names. getAppLinkingComponent returns AppLinkingConfig, which matches the AppLinkingComponent interface and the getAppLinkingRouter signature on ApplicationComponent and its implementation. I keep the getAppLinkingRouter accessor name as it is, because renaming it would spread into the component graph for no behavioural gain. The articles contract now asks for getArticlesConfig, so the override is renamed and still returns appComponent.getArticleRepository(). The implemented geofencing interface becomes GeofencingConfigProvider. The class is only a provider of configuration to the module now, not the geofencing component itself.

The geofencing change affects behaviour, so I look at it carefully. Today onCreate calls Geofencing.Companion.setComponent(this), which installs the application as the component and nothing more. The module's initialize(Application) resolves the component through GeofencingComponents.getComponent(application) and then starts the geofence manager. Switching to initialize(this) is what the module now expects, and it also means geofence monitoring starts at app creation. I need to confirm that is intended. The module notes that initialize does not stop a previous component, so it must run exactly once, in onCreate. I would not call it again from anywhere that might re-run. On the other side, the reset path now calls the onboarding repository's reset() rather than clear(). That belongs to the module, but the app code that triggers it is probably worth checking.

Session restore uses the new session API. When the session provider returns a non-null AuthToken, I hand it to appComponent.getUserSession().onSessionChanged(authToken) instead of setAuthToken, and return Unit as before. The null case falls through unchanged. I need to check that onSessionChanged does no extra work on a cold start, such as firing login analytics or navigating, that setAuthToken did not. If it does, restore would need a quieter path.

Beyond this class, ApplicationComponent and ApplicationComponentImpl switch to AppLinkingConfig, the api package for AppLinkHandler, AppLinkValidator and AppLinkingDelegate, and the navigation AppComponent. Any other caller of the old packages still needs a sweep. Tests should pin down four things. The app class satisfies each component interface, with getArticlesConfig returning the repository. onCreate leaves geofencing initialized with its manager started. A stored token reaches onSessionChanged while a null token leaves the session alone. getAppLinkingComponent returns the same config the graph provides.